When a Canon printer stops answering mid-job, the BJNP read loop keeps retrying forever on socket timeouts, so a read never returns and the print job hangs until someone cancels it. The reachability check also reports a printer as reachable just because the ping packet was sent, even if nothing is listening at that address. Reads from a silent printer should give up within a bounded time, and reachability should mean the printer actually replied.

Right now readResponse builds an IntervalTimer and throws it away. Every SocketTimeoutException in both read loops is logged, followed by a 500 ms sleep and a retry, so the only exit is the cancelled flag. I'll keep the timer in a local and check isExpired() in each timeout handler. Once it has expired I rethrow the SocketTimeoutException, which means readResponse has to declare it. The existing contract of returning null on failure stays for the other error paths. I'm rethrowing instead of returning null so the caller can tell "printer went silent" apart from other failures. That means the callers of readResponse, probably read() among them, still need a look to confirm they catch this and turn it into a null result rather than letting it escape. The test expects read to return null within 20 seconds. I also need to check what interval IntervalTimer actually uses, so that the bound fits.

For isPrinterReachable, the send succeeds whether or not anyone is there. I'll add a receive on the same socket, which already has a 500 ms SO_TIMEOUT. A missing reply then shows up as an IOException and the check returns false. The test should pin down both halves: a responding fake printer is reachable while an unused loopback address is not, and a read against a printer that has gone silent returns null in bounded time instead of hanging.